Converting an AudioMediaItem into a MediaItem for the floating player is currently done through general-purpose helpers in AppUtils. That mapping should live in a dedicated audio mapper, and AppUtils should keep only the audio-info copy as an extension on the item. This keeps audio-model conversion in one place.

ItemCallbackAdapter wraps an AudioMediaItem callback into one that takes a MediaItem and FloatingViewExtraData. In both branches of the `when (mode)` it builds the MediaItem with AppUtils.toMediaItem(item) and the player subject with AppUtils.copyPlayerInfo(item). AppUtils is a catch-all utility object. Mapping between the audio model and the player's MediaItem is a separate concern, and other places probably build the same conversion.

I'm moving toMediaItem into the AudioMediaMapper object and turning copyPlayerInfo into an extension, copyAudioInfo, declared inside AppUtils. Because the extension is a member of AppUtils, the call site brings that object into scope with `with(AppUtils) { item.copyAudioInfo() }`. The two branches still do the same thing after the move. I keep them separate rather than merging them so that this stays a pure relocation. Every other caller of the old AppUtils functions still needs a look and an update. A test should check that the mapper produces the same MediaItem fields as before, and that the copied audio info matches the old copyPlayerInfo output for both mode values.